The create-account screen's view contract accepts null for the profile being filled in, for every field error, and for the sign-up response and phone number passed to the verification screen. That leaves "no error" with two spellings, null and an empty string, and makes every implementer guard against values the presenter should never send. I want these parameters to be non-null, with an empty string meaning "no error". Only the return intent should stay optional. The aim is a simpler, more honest contract that the compiler can enforce.

Today CreateAccountView declares setupProfileInfo with a nullable TempProfile and the seven setup…Error methods with a nullable String error. openVerificationScreen takes a nullable SignUpResponse, phone number and Intent. The view-state class mirrors those signatures in its overrides and in each command class's constructor. One of its comments even notes that a later gender call replaces the earlier entry "even when error is null". An implementer therefore has to handle both null and empty strings to clear an error. I would rather pick one representation. Empty-string-as-clear fits how an error string set on an input layout already clears it, and it matches presenters that reset a field with "" and a false focus flag.

I am tightening the types rather than keeping them nullable and documenting null as "clear", because the nullable form invites two meanings and the compiler cannot catch a stray null. returnIntent stays nullable, since there may genuinely be nowhere to return to. The view-state overrides and the command constructors have to change in step with the interface, or they will no longer implement it. I will also reword the comment to say "empty". Each command keeps its own tag and AddToEndSingleStrategy, so one field's error still cannot replace another's. The create-account activity and presenter probably need a look so they drop null checks and never pass null.

A test should confirm that an empty error replaces the previously queued error for the same field on reattach. It should confirm that different fields' errors coexist in the queue, and that openVerificationScreen runs once with a non-null response and phone number and a null intent.